The row type behind every database write, ContentValues2, has a name that says nothing about what it is. It reads like an Android ContentValues copy with a version suffix. Give it a name that describes it, the values of one row by column, and use that name at every call site.

In app.database.query the class ContentValues2 holds one row's values per column, in a typed map for each type. TableValues carries a list of them, and Database.insert takes one. The "2" suffix and the echo of Android's ContentValues make people wonder whether it is interchangeable with the platform class, and it isn't. So I'm renaming the class to ColumnValues. I'm not wrapping the old name in a typealias, because a leftover alias would keep the confusing name alive. The rename changes no behaviour: the put calls and the maps stay as they are.

In CartSaveAction that means the import, the list type of values1, and the constructor call for each cart item. Every other user needs the same change, including TableValues, the Database interface, the cache and storage classes, the Java zzda, and the tests. Any file I miss will fail to compile, so a full build plus the existing storage and configurator tests are enough to catch it. No new test is needed.